The startup tests imitate a game restart in inconsistent ways. One resets most of userCenter's in-memory state but leaves the callback in place, and another resets only the init flag. A restart should wipe the same in-memory state everywhere, so these tests really check what survives a relaunch.

In StartupTest, restart() resets a long list of userCenter statics, from s_integrationRole through isAutoLoginSucceed, but not s_ICallBack. TestSupport.startGame resets the same list plus s_ICallBack. The test that logs in, calls exitLogin and then re-inits resets only isInit before calling userCenter.Init(). That leaves isLogin, s_account and the cached user info in memory, so its assertion that getLoginState() is false does not show that a fresh process stays logged out. It may only show that exitLogin cleared a flag in the same run. Copied field lists have already drifted apart.

I want one helper in TestSupport, forgetUserCenter(), that holds the full list including s_ICallBack. startGame, restart() and the exit-login test will all call it, so a simulated restart forgets everything a real one would. With it, the exit-login test checks that logging out survives a restart. Any other place that keeps its own copy of the list probably needs a look too.